When a test recreates the catalog activity, any crash that happens during the recreation itself, such as one thrown while the old window is torn down, gets past the check. Only crashes during the idle period that follows fail the test. Any crash that reaches the main thread's uncaught-exception handler during recreation should fail the test too, so a broken configuration change cannot pass silently.

Right now idle wraps its looper-advancing loop, which steps the main looper in 16 ms slices and sleeps 1 ms each time, in uncaught(...). Anything caught by the main thread's uncaught-exception handler during that window fails the test. But recreate calls controller.recreate() bare, outside any such capture, and only then calls idle(300). A crash raised while the old activity is destroyed and its window leaves therefore happens before idle starts capturing, and it is probably lost or at least not reported as a failure.

Copying the try/uncaught/rethrow block into recreate would be the obvious shortcut, but that duplicates it. I would rather pull the capture-and-rethrow logic out into a static failOnCrash(Step) that runs any step, and have idle pass its loop to it. recreate can then pass controller::recreate. The cast of checked exceptions to RuntimeException stays as it is. A test should pin this down by making the activity throw during destruction on recreate, then asserting that recreate() fails with that throwable rather than returning a new CatalogScreen.